When saved data is restored into the qualification upload screen, things go wrong in two ways. If the saved qualifications list has fewer entries than there are slots, the rest of the form (the license photo and later fields) is never restored. And if the adapter isn't ready yet, the screen can crash. Saving and joining the qualification URLs should also work without relying on the adapter.

In the restore path, a loop walks the qualification slots and reads `qualificationsList.get(i)` inside a try/catch. When the saved list is shorter than the slot count, the catch does `return`. That leaves the whole method early, so `notifyDataSetChanged` is skipped. So is the later handling of `getLicensePhotoId` and whatever follows. Changing it to `break` only ends the slot loop and lets the rest of the restore run. After the loop, `qualityAdapter.notifyDataSetChanged()` runs with no check. If this data arrives before the adapter is built, that is a null dereference, so I guard it with a null check.

`joinQualifications` reads `qualityAdapter.getData()`, which has the same dependency on the adapter. The restore code writes into `qualityList` directly, and the adapter is probably backed by that same list. Reading `qualityList` gives the same items without needing the adapter. I should check that they really are the same instance. Tests should cover a short qualifications list, where the license photo should still restore, and restore plus join with a null adapter.